When RegisterFragment's view is recreated, it detaches its cached root view by clearing every child from the old parent container. Any other views in that container are wiped out with it. Reusing the root should detach only the root and leave the parent's other views in place.

In onCreateView, RegisterFragment keeps its root view across calls, so initView and initListener run only on the first inflate. On later calls the cached view may still be attached to a parent, and adding it again would raise the "already has a parent" error. To avoid that, the code looks up the parent and calls removeAllViews on it. That does detach the root, but it also strips every sibling the parent holds. The parent is probably a fragment container that other content can share, so this collateral removal is a bug rather than intended cleanup.

The fix is to call removeView(view), which removes just our root and nothing else. The null check on the parent stays as it is. The first-inflate branch is untouched. The comment describing removeAllViews detaching siblings needs rewording to match. A test should give the cached root's parent an extra child, call onCreateView again, and check that the sibling is still there while the root has no parent.